The view-binding classes, including the app_bar_list3 binding, take every view ID and layout ID from the app module's generated R class, com.melrerex.androidapp.R. That ties the binding code to the app module's resource class. The bindings should get their IDs from the shared resources package instead, so they no longer depend on the app's R. Lookup order, missing-view reporting and inflate behaviour must stay exactly as they are now.

Right now AppBarListBinding3.bind walks a labeled block that sets id to R.id.app_bar, R.id.container, R.id.list and R.id.toolbar in that order. It breaks out on the first null from ViewBindings.findChildViewById, so the later exception names that first missing view. inflate uses R.layout.app_bar_list3 with attachToParent forced false and then calls addView itself. The only coupling to the app module is the import of com.melrerex.androidapp.R. The sibling bindings (ListingsMapBinding2, RecyclerToolbarBinding, MainTabsBinding, AppBarScreenBinding) have the same dependency, so I'm moving them all together.

The replacement lives in app.resources2. View IDs come from ResourceIds and layout IDs from ResourceIds2, so I import both. Only the constant references change; the control flow, check order and attach logic stay untouched. The risk is ID mismatches. ResourceIds.app_bar, container, list and toolbar, plus ResourceIds2.app_bar_list3, must resolve to the same values the layout XML uses. Otherwise findChildViewById returns null and bind fails on a view that really exists. I need to check that these classes define every name the bindings use, including content, coordinator, listings_bar, pager and tab_layout. A test should inflate app_bar_list3 and assert that all four fields bind. It should also assert that a layout missing container reports that ID, not a later one.